Parsing an applet parameter of the form "a=1,b=2" into resource instance descriptors breaks when a key itself contains a comma. The comma inside the key is taken as the end of the pair, so the values come out wrong or parsing fails. Keys with commas should parse correctly, and plain keys should keep working.

The loop in the applet finds each pair by locating the next EQUAL from startCurrentParameter and the next COMMA from that same start point. If a key contains a comma, as in "x,y=1,b=2", that comma comes before the equals sign. endCurrentParameter then points inside the key, ahead of startValue. The substring from startValue + 1 to endCurrentParameter is then wrong or throws, and the loop gets out of step with the string. The fix is to look for the terminating comma only after the equals sign of the current pair. This holds both before the loop and when moving to the next pair. The update order also has to change: startValue must be computed first so the comma search can start from it.

Values still cannot contain commas. A comma after the equals sign still ends the value, which matches the documented "a=1,b=2" form. When the last EQUAL search returns -1, the comma search from -1 behaves like a search from 0, but the loop ends because startValue is -1. The branch that handles a missing trailing comma probably still reads the value to the end of the string, but it needs a look. Tests should cover a key with an embedded comma, the simple "a=1,b=2" case, and a single pair with no comma.